When the app bar collapses on the score screen, the toolbar colour is picked by asking a double-click guard helper whether dark mode is on. That is the wrong owner for theme state. The colour choice should follow the app's actual theme source, so the collapsed toolbar matches the current theme.

In AppBarOffsetListener, kind 0 checks whether scrolledRatio exceeds 0.9 and whether topContainer is visible (0). If both hold, it picks R.color.oz for dark mode or R.color.o4 otherwise. It then sets topContainer to INVISIBLE (4) so the header keeps its space, and applies that colour to the toolbar with setBarColor. Today the dark-mode test is DoubleClickGuard.isDarkMode(activity). A click-debounce utility deciding theme is odd, and it can probably drift from the theme state the rest of the app uses. I'll switch to ThemeManager.isDarkMode(), which takes no context, and swap the uikit.DoubleClickGuard import for app.theme.ThemeManager.

The thresholds, visibility handling and colour ids stay as they are. Other callers of DoubleClickGuard.isDarkMode still need a look so they can move too. A test should check that, at a ratio above 0.9 with the header visible, the toolbar gets oz under a dark theme and o4 under a light one.